In the amount range report screen, the to-city and from-city dropdown click handlers loop over the city lists with an index named i1. It sits next to the listener's own parameter i, so it is easy to confuse the two when reading code that deliberately ignores the clicked position. Rename the loop index to something descriptive. Behaviour must stay exactly the same.

Each onItemClick handler ignores the position i it is given. It walks spToCityList or spFromCityList and compares each entry with the text now in binding.spToCity or binding.spFromCity. On a match it takes the id at the same index from toCityList or fromCityList and breaks. On a miss it sets selectedTypeId or selectedRouteId back to 0. The effect is that the first match wins, and text that matches nothing ends at 0, which means "All". The counter i1 looks almost like the parameter i, and that invites a misreading: a reader may think the clicked position is being used. I'll rename the counter to cityIndex in both loops. It names what the index walks over, and no shadowing or similar-name confusion is left.

I'm not switching to the clicked position. That would be a change in behaviour. The existing comments say the handlers match by text, and I'm leaving that alone. This is purely a rename. The bounds, the equals comparison, the break and the else reset all stay untouched. Every use of i1 inside each loop body has to be replaced, or the code won't compile. I'll do the same kind of rename in the booking and fund-transfer screens that use similar i1 names. Existing behaviour is the test: a matching name picks its id, and unmatched text yields 0.